The refund orders list screen no longer builds. The shared base fragment now takes only a view-binding type argument and expects a plain base view model back from getViewModel. The shared refresh-list layout's views also have new binding names for the list and the empty-state text. The refund list fragment still uses the old base-class signature and the old view names. It should compile against the current base class and layout and behave as before: pull-to-refresh, the load-more list, and an empty-state view with the "data empty" text that appears only when there are no refunds.

Right now RefundOrdersFragment declares KLBaseVBFragment with two type arguments, RefundOrderViewModel and FragmentRefreshListBinding. It overrides getViewModel() to return the concrete RefundOrderViewModel. It also reaches into the binding through rvContent and emptyView.emptyText. The base class now takes only the binding type and declares getViewModel() as returning KLBaseViewModel. Sibling fragments such as RefundDetailFragment, SupportOrdersFragment and OrderReplyListFragment are moving to the same single-argument form. The generated binding for the refresh-list layout now exposes the RecyclerView as content and the empty text as tvEmptyText, probably because the layout IDs were renamed. So this file fails on both the class header and the binding accesses.

I'll keep the by viewModels<RefundOrderViewModel>() delegate and make getViewModel() return it as KLBaseViewModel. Since the base no longer carries the concrete type, the rest of the fragment probably expects typed access. I'll add a plain viewModel getter that forwards to the delegate, so calls like loadRefundList and the observers keep RefundOrderViewModel's members without casts. RefundDetailFragment takes a similar approach: it exposes a plain viewModel property and returns it from getViewModel(). I won't spread casts to the concrete type throughout the file.

The binding changes are straight renames. The adapter goes on content, the empty text is set on tvEmptyText, and the empty-state toggle in updateEmptyView switches content against emptyView.root based on adapter.itemCount == 0. Other users of FragmentRefreshListBinding need the same renames; SupportOrdersFragment is already getting them. A test should check three things. With zero items, the empty view is visible and the list is gone. With items, the reverse holds. The empty text shows data_empty_tips.